The news tab screen often does not act on the page the user is looking at. Selecting a channel that has sub-channels should reset that page's list to the parent channel and reload from the top, and jumping to a page should refresh that page. Today neither visibly happens. The sub-channel state can also carry over from an earlier channel that had children to one that has none. Setting a new default tab does not restart the list. Pages the pager drops are never torn down. All of this should behave correctly, so the visible list always matches the selected channel.

Both the tab-selection listener and the page-refresh path get the page through `newsTabAdapter.getItem(position)`. The selection path then casts it to `PullToRefreshDataCallback` to call `setFirstLoad`, `setTabtid` and `setParentTabtid`. The refresh path calls `refreshData()` on it. With the pager adapters, `getItem` is the factory hook and probably builds a fresh fragment, not the one the ViewPager holds. So the calls land on a detached instance and the visible list never changes. `instantiateItem(mViewPager, position)` returns the fragment the adapter already manages, or makes and registers one. I will use it in both places and cast the result, to `Fragment` in the refresh path.

The adapter's `destroyItem` override is empty. Pages leaving the offscreen window are never detached or removed, and the adapter's own bookkeeping never learns they are gone. Now that I rely on `instantiateItem` to find live pages, that bookkeeping has to stay accurate, so `destroyItem` should call through to super. I should check that nothing else assumes pages survive forever, such as state kept only in fragment fields.

In the sub-channel setup, `hasChildren` is only ever set to true inside the loop over `getChildren()`. When a channel with children is followed by one without, it stays true from the earlier channel. I will set it from `getChildren().size() > 0` before the loop, matching the visibility check on `subChannelView` right above. The assignment inside the loop can stay. It is redundant but harmless.

Two smaller points. `Flowable.just(naviBeanList)` hands the live list to a subscriber that runs later on the main thread. If `naviBeanList` is changed in the meantime, the update sees a different list than the one just checked for emptiness. I will pass a copy, an `ArrayList` cast to `List<NewsNaviBean>` so the subscriber's type still matches. `setDefaultTabId` only stores the id. I will also clear `listStarted`, which probably guards the first list start, so a new default tab takes effect again. Whatever reads `listStarted` needs a look to confirm that reset is right. Tests should check four things. Selecting a channel with children reaches the fragment the pager shows, not a new one. Page refresh calls `refreshData` on that same instance. `hasChildren` is false for a childless channel that follows one with children. A page scrolled far away gets destroyed and is recreated when the user comes back.